On the topic vote PK card, once the user has voted (or the vote has status 2), the oppose bar shows its side's share but the support bar keeps its old content. Both bars should reflect their options' percentages, so results read correctly, for example 60 to 40.

Inside the `data.isVoted() || data.getStatus() == 2` branch of `TopicVotePkCard`, the code sets `opposePB` from `optionData2.getPercent()` and fills both count texts. It never sets `supportPB`. So after voting, the support bar stays at whatever it held before, which is probably a default or a value left from a recycled view. The fix is to set `supportPB` from `optionData1.getPercent()` in the same branch, with the same int cast used for the oppose bar. That keeps the two bars symmetric and keeps the rule that nothing is filled until the user has voted or the status is 2. I also update the comment above the branch to say both bars are filled.

A test should stub `topic/getVote` so the vote is marked voted and the options carry percents of 60 and 40. It should scroll the card off screen and back so it rebinds, then assert that `support_progress` reads 60 and `oppose_progress` reads 40.